The app-set-ID signal provider implements its own one-off signal interface. It reports its type number through a method called getTimeoutSeconds, which is misleading because the value is an identifier, not a timeout. It also returns its own future type. Sibling providers use different method names for the same ideas, so the collector cannot treat them uniformly. I want this provider to follow the same loader contract and future type that the other signal loaders are moving to, with the same behaviour: type 11, identical flag gating, and the same fallback result. It should also map its results without an extra executor hop.

Today AppSetIdSignalProvider implements SignalSource. It exposes getTimeoutSeconds, which returns 11, and getSignal, which returns an AdFuture. That 11 is clearly a type identifier, since the neighbouring providers return numbers like 40, 48 and 39 from the same slot. Calling it a timeout is a trap for anyone reading the collector. The body gates on APP_SET_ID_SIGNAL_ENABLED and APP_SET_ID_SIGNAL_DISABLED, then branches on APP_SET_ID_CHECKED_FETCH. The unchecked branch transforms appSetIdClient.getAppSetIdInfo() through AppSetIdInfoMapper. The checked branch picks a task, falls back to PvidBundleWriter(null, -1) if the task is null, and runs transformAsync with AppSetIdConverter. It optionally bounds the result with APP_SET_ID_TIMEOUT_MS on timeoutExecutor, then catches Exception through AppSetIdFallback. Every other path returns the same empty PvidBundleWriter.

The real need is uniformity. AdIdSignalProvider, SignalTask3 and SignalCollector3 are also SignalSource implementations, with names that don't even agree (getTimeoutSeconds vs getSignalType). DeviceInfoTask and AdRequestTimeoutProvider already implement Loader, but their method names drift as well. I'm moving this class to Loader with getType and load returning ListenableFuture. I'm also switching the immediate, transformAsync, withTimeout and catchingOfType helpers to Futures, so its return type matches what the others will produce. I considered leaving SignalSource in place and adapting it. That would keep two contracts alive and keep the misleading name, so I'd rather convert every implementer in one pass. The first branch's AdsUtils.transform call can stay. AdIdSignalProvider still uses AdsUtils.transform too, so that helper evidently isn't going away.

The one behavioural shift is the executor for the mapping steps. I'm changing it from Executors2.CALLBACK_EXECUTOR to Executors2.DIRECT. AppSetIdInfoMapper and AppSetIdConverter probably just repackage the Play Services result into a PvidBundleWriter, so running them inline on the completing thread avoids a pointless hop. It should be harmless, but I should still check that neither one does anything blocking. For the fallback, the catchingOfType executor is already set by that call site, and I'm not changing it.

Edge cases stay as they are. A null task returns the empty writer immediately. When the timeout flag is off, the future has no bound. A timeout failure is an Exception, so AppSetIdFallback still handles it. The signal-collecting code that iterates these providers has to be updated to call getType and load rather than the old names. Any remaining SignalSource implementers in files I haven't touched yet need the same conversion before the interface can be dropped.

Tests should pin down the following:
- getType returns 11.
- With the enable flag off, or the disable flag on, load yields a writer with a null ID and -1.
- On the checked path, a null task yields that same default.
- A failing getAppSetIdInfo task resolves through the fallback rather than propagating.
- With the timeout flag on and a task that never completes, the future settles after the configured duration via the fallback.
- The unchecked path maps a successful AppSetIdInfo correctly even when the mapper runs directly.